The surveillance tests each repeat the same setup and teardown by hand. Each one makes a temporary folder, builds a NAS fixture on it, stops that fixture in an @After method, and logs in through a helper class that lives in the sur package. The tap and touch helpers live in that same class. This is duplicated across several test classes, and it is easy to forget the stop call. The fixture should manage its own lifetime as a JUnit rule, and login, taps and touches should come from one shared place. Tests outside sur then stop reaching into a sur-specific helper.

Right now SurveillanceActivityTest has a TemporaryFolder rule and a plain NasFixture field. It builds the fixture in @Before from tmp.getRoot(). Its @After method closes the camera socket and then calls fixture.stop(). Login goes through SurDevice.login(). Every tap on a view goes through the statically imported SurDevice.click, and the long-press drag to delete goes through SurDevice.touch. CameraManagementTest and PushFragmentTest follow the same pattern, and FilePlayBackActivityTest uses SurDevice.touch and click as well. So every class carries the same bookkeeping, and all of them depend on a helper in the sur package for things that have nothing to do with surveillance.

My plan is to make the fixture a @Rule itself, declared as a final field and built in its initializer. It then owns its temp directory and stops the device when the test ends. That removes the TemporaryFolder rule and every fixture.stop() call. It also means a failing @Before no longer leaks a running device, because the rule tears down whatever happens. In this class, `nas = fixture.nas` stays in @Before, and so do the camera ServerSocket and the addCameraByPrivate call. The @After method shrinks to closing the camera socket. CameraManagementTest keeps its @After for the same reason. PushFragmentTest has nothing left to close, so its @After goes away.

For login, I want it to be a two-step call on the fixture class: first store the credential, then log in with the result. That reads as NasFixture.login(NasFixture.store("admin12345")). The password stays visible in the test rather than hidden inside a helper, and other suites can log in with a different stored credential later. The device UID that PushFragmentTest builds its push messages from moves to NasFixture.UID as well. The view helpers become NasFixture.tap and NasFixture.touch. I name it tap rather than click so it does not read like View.performClick. FilePlayBackActivityTest still calls performClick directly on its back button, and the two should stay distinct.

I could leave SurDevice in place and just forward to the fixture, but then there would be two ways to do the same thing. Once every caller moves over, SurDevice probably has nothing left in it. I still need to check the rest of the project for other users before I delete it.

Timing is the edge case I need to watch. The rule has to start the device before @Before runs, because @Before reads fixture.nas right away and logs in against it. It also has to stop the device after @After closes the camera. The tap helper must behave exactly like the old click, idle included. Otherwise assertions that run straight after a tap could start to race, such as cloud.isSelected() staying true or playWindow.getPageCellNumber() returning 4. The long-press sequence idles the main looper for 100 ms, then touches down, idles for one second, then moves and releases. It relies on touch dispatching synchronously with the right event times, so NasFixture.touch has to keep that.

As for tests, these suites are the check. chosenChannelPlaysStopsSnapshotsAndRecords and the PTZ/split/delete test should pass unchanged apart from the helper names. That covers snapshot counts, the recording toast, the PTZ position of {-5, 0, 0}, and the window deleted after the drag. A test that leaves the device running, or a second test in the class that fails because a port is still held, would show that the rule's teardown is wrong.